Several hotspot features in the reader misbehave. Starting a second audio clip leaves the previous player alive. When an audio file cannot be opened even after decrypting it, playback is still attempted on a player that never got ready. Fitted image sizes come out wrong or zero because the ratios lose their fractions, and the height-fit uses the wrong dimension. Links tapped inside hotspot web views can load twice. Overlay secondary views get a square frame. A video flag entry that is null crashes. All of these should just work.

I am starting with playAudio. Each call assigns a new CachingMediaPlayer to the static audioPlayer without touching the old one, so a clip that is still playing keeps its native resources and may keep sounding. I will release any existing player before creating the next one. The fallback path decrypts the file, saves it under baseDir and prepares from the saved copy. Each of its catch blocks only prints the stack trace, and then the code calls setLooping and start regardless. If that second prepare failed, start runs on an unprepared player. I will track whether prepare succeeded. If it did not, I release the player, null it out, switch the flipper back to child 0 so the icon returns, and return early. A plain boolean is simpler than moving the start calls into the try block, and it still lets me clean up in one place.

fitWidth and fitHeight divide two ints. Their Javadoc even documents the truncation. An image taller than the target, or a target height smaller than the image width, gives a ratio of 0, and the result collapses to zero. fitHeight is also wrong in what it computes: it scales by h over imageSize.x, when it is meant to scale the image to width w. I will cast the numerator to float in both methods and use w in fitHeight. I will then rewrite the Javadoc so it describes the new behaviour and its example gives (600, 1800) for w 600. The local names are still swapped (height holds a width, and the reverse), which is confusing, but renaming them is cosmetic and I will leave that alone.

The two WebViewClient overrides call view.loadUrl(url), or loadDataWithBaseURL in the second case, and then return false. Returning false tells the WebView to load the URL itself as well. That means a second navigation that can race with, or overwrite, the content we just supplied. Since we handle the load ourselves, both should return true. The alternative is to drop our own loadUrl and keep false. That would work for the first override, but the second one swaps in custom HTML, so returning true is the consistent choice.

In the overlay layout code, the secondary view is laid out with x1, y1, x1 + w3, y1 + w3. That uses the primary's width for both dimensions and yields a square box. The w1/h1 pair goes with x1/y1, so I will use x1 + w1 and y1 + h1. Whether w1 and h1 hold the intended secondary size is probably right from the naming, but I still need to look at where they are computed.

The video, image, scroll and pager branches test flags[0].equals(...) right after checking only that flags is non-null. A null first element throws. I will add a flags[0] != null guard to every such condition, the YES/NO checks and the LOAD_ONLY else-ifs alike. The existing comment about callers always supplying a flag can stay as it is.

For tests, the reader test should build a page with a video hotspot that has no autoplay flag next to an image hotspot using EB_SCRL_H. It should assert that both icons are built and that the scrolling strip's first child has a width greater than zero. That pins down the fit arithmetic, which probably produced zero before, and also that building the video does not crash. The audio fallback and the WebView return values are harder to reach from that harness. Those I will check by hand, unless the test setup can feed in an undecryptable audio file.